The question screens no longer build. The layout values they read from ConverterUtils (the start alignment and the horizontally centred one used near the button) are now horizontal biases, but the screens still hold them in locals typed as a measuring context. The screens should compile again and keep their current layout: column content starts at the left edge, and the button content stays centred.

In QuestionScreens, three locals still carry the old MeasureContext type. Two take ConverterUtils.layoutContext and are passed with a vertical placement into MutableStateKt.rememberMeasure. The third takes ConverterUtils.contentColor. In ConverterUtils these names now hold HorizontalBias values. layoutContext is LEFT and contentColor is HORIZONTAL_CENTER, so the declared type no longer matches. Despite its name, contentColor is a horizontal alignment, not a colour. I'll retype all three locals as HorizontalAlignment. That is the type the sibling screens use for the same ConverterUtils values, such as CreditFormLambda's alignStart and ComposeLambda's columnAlignment. I'm using the interface rather than HorizontalBias because the consumers probably accept the general alignment. Whether HorizontalBias implements HorizontalAlignment, and whether rememberMeasure's parameter is HorizontalAlignment, still needs a check.

Casting at each use or changing the constants' type would hide the mismatch rather than fix it. Only the declarations change, and the call order into the button stays as it is, because the comment there warns that slot order must follow argument order. A test should confirm the screens compile, that layoutContext still left-aligns column content, and that contentColor still centres horizontally.